Several local variables in HouseKeepingServiceInfoActivity have meaningless names. One is `it1` in the photo-removal lambda, which holds a local file path. Another is `hashMap`, which holds the request parameters for saving the housekeeping company info. These names make the code harder to read and review. They should say what the values hold, and behaviour must not change.

In the photo-removal handler, the nested `let` on `mHousePhotoAdapter?.getItem(position)` binds the item as `it1` and removes it from `mHousePhotoMap`. The comment above it already says the map is keyed by local file path, so `path` is the honest name. In the save method, a `HashMap<String, Any>` named `hashMap` collects id, isModifyImage, type, shopImages, intro, name and householdClassificationList, then goes to `mPresenter.saveHouseKeepingCompanyInfo`. Calling it `params` describes its role rather than its type. The same clean-up is happening in related screens and presenters, so this keeps the naming style the same across them.

This is a pure rename. The keys, the values, the order of insertion, and the order of map removal before `removeItem(position)` all stay as they are. I considered switching to `hashMapOf(...)` or indexing syntax, but that would widen the change past naming, so I keep the `put` calls. Both variables are local, so nothing else needs updating. The existing behaviour is what a test should pin down. Deleting a photo should drop its path entry from the map. Saving should still send the same parameter map to the presenter.